Generating assets from the form crashes when the network call fails, instead of saving the request as a pending task. Also, one login path finishes without loading the company's asset numbering rules, so the generate screens lack them. Both should work reliably.

In the generate-asset request's onError, the failure is stored with saveToPendingTask under pendingGenerateAsset.getId(). The form sends its requests with no pending entry, so pendingGenerateAsset is null there and the call throws before anything is saved. The save should happen either way, so I pass 0 when there is no entry, which should make saveToPendingTask create a new row. That still needs a look to confirm 0 means "new". The listener stays untouched until that save completes. The activity side also needs a change: its form checks should run only when no stored request is being resent.

In the login branch that saves the user through saveData, success currently ends with sendResult. The validateUser flow goes on to fetch the numbering rules, and this branch should do the same, so I chain getAssetNumberConfiguration(context, companyId, listener). It would be simpler to send the result right there, but then this login would never load the rules. One catch is that the chained call ignores isSuccessful. I should probably check that getAssetNumberConfiguration reports back to the listener on every outcome. Tests should pin down two things: a form request whose network call fails ends up as a pending task with the "Saved to pending tasks" message, and logging in through this path loads the numbering rules.